The keypad view no longer builds against the keypad binding: the digit and comma keys it collects are named differently from what the binding now exposes. It should build again, so the on-site payment test can type an amount on the real keypad and slide to pay.

KeyboardView inflates KeypadBinding and collects its keys into an array: the label view of each digit key from zero to nine, then the comma key, then backspaceKey. It reads them as zeroKey.keyText, oneKey.keyText and so on. The binding describes ten digit keys and a comma key, each an included LabelBinding, but it names them keyZero to keyNine and their label labelView. The comma key keeps the name commaKey and has labelView too. I am changing the field names in the view rather than in the binding. The binding's names probably follow the layout's ids, and other code may use them, so I would rather not touch them. I keep the array order exactly as it is, because the view probably maps each entry's position to the digit it types.

The view also calls KeypadBinding.inflate(inflater, this, true). The binding needs that static method, and it should inflate R.layout.keyboard_layout_chains through DataBindingUtil. The backspaceKey reference stays as it is. The test should build a KeyboardView with a KeyboardListener on the model. It clicks the keyboard_button2 and keyboard_button0 views, waits for the slider to become enabled, and slides it to its end. Then it checks that the payment goes to the confirmation screen, which proves that clicks on the right key labels reach the model.